In the mission list screen, the share button's handler calls a method named buildTokenExpiredDialog. That method actually captures the page and shares it to WeChat, and it builds no dialog. The misleading name makes the click path hard to follow. Rename it so the name says what it does.

Tapping ivShare in RenwuMissionListActivity checks that userInfo is non-null. If so, it calls buildTokenExpiredDialog. Otherwise it shows a toast that the info could not be loaded. The method wraps a capture of scrollRoot, scaled by 2 via ImageUtils.captureView, in a UMImage and starts a ShareAction. Nothing about tokens or dialogs is involved. The Chinese doc comment already says "capture the page and share to WeChat", so the name is the only thing that misleads. Other activities in the project use the same misleading name for unrelated jobs, and I am renaming each to fit its own purpose. Here, shareScreenshot matches what the method does and matches the sibling share screens.

This is a private method, so only the single call site in the ivShare case needs to follow. The null check, the toast, and the point at which the capture happens (at click time) stay as they are. Behaviour does not change. A test would only need to confirm that tapping share with userInfo set still opens the share panel with a captured image, and that the toast still appears when userInfo is null.